The list fragments that support pull-to-refresh and load-more, including the qualification list screen, track what kind of load is in flight with bare integers: 144 for a refresh and 128 for a load-more. The same magic numbers are repeated across several fragments, and the doc comments have to explain what they mean. That makes the code hard to read and easy to get wrong if someone types a different number. I want these load modes referred to by shared, named values so every screen agrees on them and the intent is obvious. Refresh and load-more behaviour must stay exactly as it is.

Right now QuaFragment keeps an int loadType. onRefresh sets it to 144 and resets pageNum to 1. onLoadMore sets it to 128. Two places read it: showQuaListResult replaces the adapter data through loadData when loadType is 144 and otherwise appends a non-null list with insertData, and hideProgress calls finishRefresh when it is 144 and finishLoadMore otherwise. Only the 144 comparison matters for branching. 128 is never tested, it just means "not refresh". OrderFragmentV2, ProFragmentV2 and FinanceDetailFragment repeat the same pattern with the same literals.

I'll use named constants in the shared Conts utility under a LOAD_TYPE grouping, REFRESH and LOAD_MORE, and import Conts here. I'm choosing that over a private constant in each fragment because the values are shared across screens and one definition keeps them consistent. A Java enum would change the field's type in every fragment for no real gain, since loadType stays an int. REFRESH has to equal 144 and LOAD_MORE 128, otherwise the meaning changes, so I need to check the definitions in Conts. The doc comment on loadType should name the constants instead of the numbers. Every branch keeps its current shape: the else arms still handle anything that isn't REFRESH.

One existing edge case stays as it is. Before any refresh, loadType is 0, so a first load that isn't triggered by onRefresh goes down the insert and finishLoadMore path. That is current behaviour and not something I'm changing here. The same replacement goes into the other fragments. The ColorPagerIndicator mode literal and a misnamed setter in the finance screen get the same naming treatment. A test should confirm that refresh still replaces the data and finishes the refresh spinner, and that load-more still appends and finishes the load-more spinner.